The wallet screen's view model attaches its threading transformers to its use cases through method references with odd, unclear names on PlaybackStateCompatApi21, with prefixes like _lambda$ and numeric suffixes. This affects loading pockets, loading config, fetching the active IBAN, cash-out and cash-out inquiry. The names hide what each transformer does and tie callers to labels that nobody would pick on purpose. Sibling view models have the same problem. The wallet view model should refer to the Flowable and IO scheduler transformers by clear, readable names, and every use case should keep exactly the threading behaviour it has today.

Today WalletViewModel adds PlaybackStateCompatApi21::_lambda$flowableSchedulers$1 to the transformers of getWalletPocketsDBUseCase in getWalletInfo and of getConfigUseCase. It adds PlaybackStateCompatApi21::_lambda$ioSchedulers$2 to getActiveIbanUseCase, cashOutUseCase and inquiryCashOutUseCase. The references work, but the names say nothing useful, and any caller that spells them this way breaks as soon as they are renamed. The same pattern runs through VirtualBankingLogonViewModel, ProfileViewModel and ReceiptViewModel, so I am cleaning it up across the view models rather than in this one file alone.

I'll point each call site at PlaybackStateCompatApi21::flowableSchedulers or PlaybackStateCompatApi21::ioSchedulers and keep the pairing exactly as it is now. The two pocket and config lookups stay on the Flowable variant. The IBAN, cash-out and inquiry calls stay on the IO variant. Swapping them would be wrong for two reasons: the Flowable and Single transformer types would not line up with the use cases, and the threading would change. LogonViewModel takes a different route and calls schedulers() on the use case itself. I'm not copying that here. It stands in for both the _lambda$schedulers$0 and _lambda$flowableSchedulers$1 variants, while this file also needs the IO variant, so the method-reference form is the smallest faithful edit. I still need to check that PlaybackStateCompatApi21 exposes flowableSchedulers and ioSchedulers with signatures that fit these functional interfaces. I also need to find every remaining reference to the old names across the project so nothing still points at them.

The surrounding logic stays put. That covers the execute callbacks, the showLoading posts and the isPaymentDone check, and only the transformer reference changes. A test should confirm that getWalletInfo and the config load still deliver pockets and config on the expected threads. It should also confirm that the IBAN lookup, cash-out and inquiry still run their network work on the IO scheduler and post results back, so the behaviour is unchanged from before.